The "more games" screen leaks network resources. The request that fetches the game list, and each request that downloads a game icon, leave their streams and connections open. A connection is also left open when a request fails partway. Separately, tapping a game entry crashes the app on a device that has nothing able to open its web link. The screen should release every connection it opens, whether the request succeeds or fails. Tapping an entry should never crash, even when the link has no handler.

In the background task of MoreGames, the list request writes the JSON body to the connection's output stream and flushes it without closing it. It then reads the response through a BufferedReader that is never closed, and never calls disconnect on the HttpURLConnection. The same `connection` variable is reused for every icon. Each icon stream is closed only when decodeStream returns normally, and those icon connections are never disconnected. When an exception reaches the catch block, the connection in flight is simply abandoned. In the list adapter's click listener, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the URL. Nothing catches it, so the app crashes.

My plan has three parts. I close the output stream once it is flushed, and I close the reader and disconnect as soon as the response is read. I wrap each icon decode in try/finally so the stream is closed and the connection dropped even if decoding throws. I add a finally on the outer try that disconnects whatever `connection` last held, which covers a request that failed midway. That finally can reach a connection that is already disconnected. Calling disconnect twice is harmless, and it is simpler than tracking which connection is still live. For the tap, I catch ActivityNotFoundException and log it; the user stays on the screen. MainMenu and RateDialog launch market intents the same way and need the same guard. In RateDialog, I should only mark the app as rated after the store page actually opens.

A test should open the more-games screen while the icon or list request fails, and confirm the task still returns null without leaving connections open. A second test should tap an entry with no handler for its URL and check that nothing crashes.